LegacyHelper is hard to read and review. Several methods use bare numbers where Android and Java constants exist: alarm and pending-intent flags, intent flags, Calendar field indexes, the alarm type, the SDK level and the log level. Some methods use one-letter names like `i`, `h`, `e` and `p`. Preference reads are wrapped in redundant casts. Comments now have to explain what each number means. I'd like the class to read clearly, with named constants and descriptive names, so the notification scheduling and terms-text code can be checked at a glance. Behaviour must stay exactly the same.

Right now the daily notification code asks for the "alarm" system service by its string name. It builds its PendingIntent with the literal 201326592 and a comment saying this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It sets the time with Calendar.set(11, 9), add(5, 1) and get(7). It checks SDK_INT against 31 and calls setExactAndAllowWhileIdle with type 0. The browser intent in the generic IdP flow adds 1073741824 and 268435456, again with a comment naming the flags. The Crashlytics detection calls Log.isLoggable with 2. None of this is wrong, but every number needs a reader to look it up or trust a comment.

My plan is to replace each literal with the constant that has the same value. That means Context.ALARM_SERVICE, and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, which ORs to 201326592. It also means Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for 11 to 14, and Calendar.DAY_OF_MONTH for 5, which is the same field index as DATE. DAY_OF_WEEK replaces 7, Build.VERSION_CODES.S replaces 31, AlarmManager.RTC_WAKEUP replaces 0, Log.VERBOSE replaces 2, and Intent.FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK replace the two intent numbers. The values are identical, so the compiled behaviour does not change. Once the constants are in place, the comments that only decode the flag numbers are redundant, so I drop them. I keep the comments that explain intent, such as why cancel must match the schedule call.

The cancel path and the schedule path have to use exactly the same request code, 100, the same intent and the same flags. Otherwise cancelDailyNotification would not find the PendingIntent that scheduleDailyNotification created. So I change both places in the same way rather than touching only one.

For names, setupTermsText takes an int called `i` that is really the string resource id for the accept button label, where -1 means there is no button. I rename it to buttonTextResId, both in setupTermsText and in the matching three-argument constructor. The local `h` becomes `helper`. The generic constructors take `e` and `p` in an order that is easy to swap, so I name them extra and payload to match the fields they fill. This makes the reversed argument order of the two overloads visible instead of hidden. I only rename here and keep each assignment going to the same field.

The casts on AccountStore.preferences in scheduleDailyNotification, the follow-us handler and openLink look like leftovers. Removing them only compiles if that field is already declared as SharedPreferences. I still need to confirm that in AccountStore before I drop the casts and the now-unused SharedPreferences import. If the field turns out to be an Object, the casts have to stay.

Since this is meant to change nothing at runtime, the useful tests pin down today's behaviour. After scheduling, cancelling must remove the alarm, which shows the flags still match. For a fixed "now" and schedule list, the computed trigger time should be unchanged: 9:00 the same day or the next day, the fallback to early hours, and the bump forward by a day when the time is not in the future. The terms text should still replace %BTN% only when the resource id is not -1, and should still link %TOS% and %PP%.